Right now the helper that opens a lesson row's "more" menu and taps an item by its title is private to the store screen test. The lesson list screens have the same row menu, and it needs testing too, for example that toggling "Favourite" sets and then clears the flag. That test should reuse the same helper instead of copying it, so the helper has to be shared across the lesson screen tests.

At the moment LessonStoreTest holds a private `menu(View row, String title)` and a private recursive `find(ViewGroup)`. `menu` clicks the row's `R.id.btnMore` and waits a short idle. It then takes Robolectric's latest popup window and walks its content view to reach the first ListView. Next it scans the adapter for an item whose `toString()` equals the title, performs an item click, idles, and returns. If nothing matches, it throws an AssertionError naming the missing item. LessonListsTest extends the same base, LessonScreens. It now needs to favourite a row in "Free videos" and then unfavourite it, so the helper should live in the base class.

I'll move both methods into LessonScreens as they are. `menu` becomes protected static and `find` stays private static. I also move the imports for ViewGroup, ListView, PopupWindow and assertTrue, and take the now-unused ones out of LessonStoreTest. I'm not making `find` a general utility, because only `menu` needs it. In the new tests the second toggle should re-fetch the row through `row(...)` instead of reusing the old view, since the adapter probably rebinds after the change. The store test will also check that a second "Favourite" tap brings the flag back to 0. The list test reads the lesson id from the button's tag and waits on `LessonUtil.getLessonById` to go to 1 and then back to 0.